postAiReactions on QnaJRepositoryImpl still reads the response through unclear single-letter fields (a.K, a.y, b, c?.e()) instead of the normal Retrofit Response API. Rewrite it to the readable form the other QnA extension functions use, so it can be maintained, with identical behaviour.

Today the function runs the service call and branches on a.K. On that branch it emits QnaAiLogReactionsRes.parseFrom on b?.data?.decodeData and emits nothing when the body is missing. Otherwise it switches on a.y: 400 goes to ThrowHelper.throwResponseError(this), and every other code throws handleQnaDetailException(c?.e()). From how they are used, these names are probably the success flag, the status code, the body and the error body's string, but the names themselves say nothing. getQnaReplyList and getQnaReportCheck are being moved to isSuccessful, body(), code() and errorBody()?.string() as well, so I'll make this function match them.

I keep the logic exactly as it is: a missing body still emits nothing, 400 still goes through ThrowHelper, and every other error still goes to handleQnaDetailException. That function now needs internal visibility on the class so this extension can reach it. qnaJService and isDebug need the same. A test should pin down each of the three paths.